The test for Log's main method runs Log.main inside the test JVM, in the shared working directory. Its writer threads never stop, so they keep running and writing into log/http under user.dir after the test ends. That can upset other tests that read the same access log and leaves stray threads behind. The test should still prove that Log writes its lines, up to "Out B999", but without leaking threads or touching the shared log directory.

Right now logMainWritesItsLines calls Log.main directly, then polls logContains("Out B999") up to 100 times with a 100 ms sleep. logContains walks user.dir/log/http and checks each regular file for the text. Because Log's writer threads never end, nothing can stop them once the assertion passes. They go on writing into the working directory that the other tests in this class also inspect through logContains. I start Log in a separate JVM instead. I build it with ProcessBuilder from java.home's bin/java and the current java.class.path, and give it a fresh folder from tmp as its working directory. Then I kill it with destroyForcibly().waitFor() in a finally block, so it goes away whether the assertion passes or fails. The only other choice would be to interrupt threads from inside the JVM, and nothing suggests Log allows that.

Starting a JVM is slower, so I raise the polling limit to 300 tries. logContains gets an overload that takes the directory. The existing String-only version delegates to it with user.dir, so other callers still search the same directory. The new process may not have created log/http yet when the first poll runs, so a missing directory has to give false, not an exception from Files.walk. Also, while the log is rolling, a file can move to the backups while it is being walked. That surfaces as UncheckedIOException, which I treat as "not found yet" so the next poll tries again. The test pins down that "Out B999" appears somewhere under the child's log/http.